The test helper ScrollToPageCoroutine in the testAnalysis navigation package imports names that don't resolve, U_2 and E_2, and calls U_2.g with a raw continuation. It should jump the pager to the given page without animation, using the ordinary pager API, and suspend until the jump is done.

Right now ScrollToPageCoroutine imports U_2 and E_2 as if they were real members of androidx.compose.foundation.pager and kotlinx.coroutines. They aren't, so the file doesn't resolve. Its invoke also drops into suspendCoroutineUninterceptedOrReturn and hands the continuation to a static-looking U_2.g(pager, index, continuation). That is hand-written continuation plumbing for a call that is plainly meant to be a page scroll. The sibling ScrollToPageContinuation and AnimateScrollToPageContinuation classes are being moved to PagerState.scrollToPage and animateScrollToPage. I'll do the same here for consistency.

I'll keep U_2 and E_2 as import aliases for PagerState and CoroutineScope, so the class signature and the suspend (E_2) -> Unit supertype stay as they are. The body becomes a plain pager.scrollToPage(index). Because that is already a suspend function, the manual suspension path goes away, and so does the need for the intrinsics import. I'll change the comment to describe a non-animated jump. A test should check that after invoke returns, the pager's current page equals index. It should also check that no animation ran.